The record repository's method names do not describe what the methods do. `getDuration` actually stores a record, `isRecorded` deletes one, and `deleteAll` only removes stray mp3 files. Callers and tests read as if they only query state. Rename them so each name states its real side effect.

In RecordRepository and RecordManager, `getDuration` reads the audio duration, works out the end time and persists the record, returning an int. `isRecorded` deletes the database row matched by file path and returns whether it succeeded. `deleteAll` keeps recorded files and their rows and removes only mp3 files that no record points to. RecordsActivity calls `deleteAll` in onCreate and uses `isRecorded` to decide which toast to show. The names suggest harmless queries, so a reader could call them freely and lose data. I'm renaming them to saveRecord, deleteRecord and deleteUnrecordedFiles, keeping every signature and behaviour the same.

All callers have to follow. That includes the activity, the test helper that builds a record, and the deletion test, which already deletes `kept` to simulate a concurrent removal. Other callers probably exist and still need a search. The activity's `actionMode` field also gets its real ActionMode type instead of Object. The tests should keep pinning the error toast when the row is already gone.